A vector layer with no external data source mishandles its data source listeners when components are attached and detached. Listeners can pile up on repeated attachment and are never unregistered on removal, so a detached layer may keep reacting to changes. Registration and unregistration should happen exactly once per attach and detach, whether or not an external source exists.

In setComponents I decide whether to register or unregister by checking dataSourceListener. That field is probably set only when the layer has an external data source. registerDataSourceListeners, by contrast, probably always installs internalDataSourceListener on the internal source. For a layer without an external source, dataSourceListener stays null. Every non-null setComponents then registers again, and a null setComponents never reaches unregisterDataSourceListeners. The fix is to key both branches on internalDataSourceListener, which is set whether or not there is an external source. I still need to confirm that register sets it and unregister clears it back to null. A test should attach, reattach and detach a layer with no external source and check that the internal listener count goes 1, 1, 0. It should also cover the same sequence with an external source.

Separately, the quadtree removal now uses the envelope each element was indexed under instead of recomputing it. The comment in removeAll is therefore out of date. Removing before detaching still mirrors adding, so I keep the order and rewrite the comment to give that reason.